On the provider detail screen, tapping the website button crashes the app when the device has no app that can open the link. Tapping it should show the same error toast the phone button already shows when no dialer is available, instead of crashing.

Right now the website click handler in ProviderDetailActivity builds an ACTION_VIEW intent from item.getWebsite() and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. The phone handler already wraps its ACTION_DIAL launch in a try/catch on that exception and shows ToastManager.showToastMessage with R.string.error_occured. I mirror that here, so both buttons behave the same and users see one familiar message. I could check resolveActivity on the package manager before launching, but the try/catch is the pattern this class already uses, and it also covers resolution changing between the check and the launch.

The comment in the phone handler says the website intent is unguarded, so I update it: website is now guarded and only email still is not. The email handler likely has the same crash, but I leave it for now. A test should start the website intent with no matching activity and confirm the toast appears and the activity stays alive.